The app's HTTP traffic always goes straight to the real remote hosts, so there is no way to point it at a local server for testing or inspection. When a system property names a server, requests should go there instead, with the original host and path kept.

Today the interceptor in NetworkModule's OkHttp chain copies the request into a builder, adds a "Connection: close" header and proceeds. Nothing rewrites the URL, so every call lands on the real host. The Google Maps client in GoogleNetworkModule builds its Retrofit instance from a hard-coded https base URL, so it bypasses anything I do in that interceptor. The need is one switch that sends all of this through a local server, for example `http://127.0.0.1:8123/`, set with the system property `ellavik.server`.

I'll put a static helper on the companion with @JvmStatic so the Java module can call it. It drops everything up to and including "://" and puts the property value in front, so the host becomes the first path segment and the local server can still tell hosts apart. With the property unset, the URL comes back unchanged. The interceptor runs it on the built request URL. GoogleNetworkModule runs it on BASE_URL, which keeps its trailing slash for Retrofit, and that module's imports need real names too. The property value must end with a slash. Query strings pass through untouched. Tests should cover the unset case returning the input unchanged, and an https URL with a path and query rewriting to property + host/path?query.